In the order fragment, the accept and refuse actions on a seat order send raw 1 and 2 as the operation code. This repeats protocol values that the order framework already defines. The fragment should send the shared accept/refuse codes, so the two places cannot drift apart and the intent is readable.

Right now the click handler in OrderFragment picks the operation for SureThread with a ternary on the view id: img_liuzuo (留座) gives 1 and anything else (无座) gives 2. Only the comment next to it explains what those numbers mean. The order framework package also deals with these same accept and refuse codes. If one side changes, the fragment would quietly send the wrong operation to the server. I want the fragment to take the meaning from one source instead of repeating it.

I'll import OrderActivityManage and pass its ACCEPT and REFUSE constants in place of the literals. I am assuming those constants equal 1 and 2, which I still need to confirm. If they don't, this would change what the server receives. The sid, order id, position and handler arguments stay the same, and so do the dialog call and the fallback to refuse for any non-liuzuo view. A test should check that tapping img_liuzuo sends ACCEPT and that the other button sends REFUSE.